The health insurance card scanner refers to the detection feature type through a package path that other modules spell differently. It also calls the feature check through an unclear one-letter method. The goal is one shared home for the feature type and a readable check name, so the scanner, detectors and module wiring agree and are easy to follow.

Today SapHealthInsuranceCardScanner imports DetectionFeature from `feature`. Other files import the same type from `features`, `app.feature` or `app.features`. Both detect overloads call `sapManager?.a(DetectionFeature.EHICRecognition)`, ignore the result and return null. Elsewhere the same kind of call appears as `a`, `b` or `isFeatureEnabled`, which makes it hard to tell whether these are one check or several. I am moving every caller to `license.DetectionFeature` and to `isFeatureEnabled`. That name already exists at one call site, so I am adopting it rather than adding a wrapper around `a`.

In this file the behaviour stays the same. The call keeps its null-safe form, so a null manager is still skipped, the result is still discarded, and both overloads still return null. The other call sites have to move at the same time, or the build breaks. That includes HealthInsuranceCardDetector's exception type and GalleroModule's `b` calls. Where `b` may have differed from `a`, that still needs a look. A test should check that both overloads return null with and without a manager, and that the manager receives EHICRecognition.